The download task code is hard to read and partly misleading. The status check that the download listener uses to mark a download as failed is named as if it meant "done". The bundle of per-URL content lengths is called just `bundle`. The counter of checksum failures is named as if it counted network retries. The 2-second progress delay, and the toast length in the toast handler, are bare literals. I want these to say what they mean, with no change in behaviour, so the next person working on the retry and resume logic doesn't misread it.

`DownloadTask` keeps a `Bundle` field that maps each URL to the content length recorded on the first response. It uses it in several places. On start it reads the stored length to decide whether to resume. It removes the entry on a 416 response, on a length mismatch and after a verified download. It writes the entry when a fresh response arrives. The field is named just `bundle`, so every one of those places makes the reader work out what it holds. Calling it `contentLengths`, in both the field and the constructor parameter, states its purpose.

The constructor's loop keeps `networkPersistentRetryNum`. It only goes up when a pass returns `CORRUPTED`, and it triggers the "too many verification failures" exit at 3 or more. That name points at network retries, but the counter is really about file verification. `corruptedCount` matches what the code already does and what the Chinese comment above the check says. The threshold, the increment point and the comparison all stay as they are. Only the name changes.

The public `isDone(status)` returns true for status 2 or 3. Its caller in `DownloadListener.onStatus` uses it to set `downloadFailed`, report action 1011 and go down the failure path. "Done" reads like success, which is the opposite of how it is used. I'll rename it to `isFailure`. I'm choosing a rename over adding a second helper, because a second method would leave the misleading one in place. The rename means every caller has to change. I know of the listener, but I still need to search the project for any other use of `isDone` before I'm finished.

The constructor schedules the first progress message with a literal 2000. `ProgressHandler` already has an `INTERVAL` constant of 2000, and its comment says it fires every 2 s. Using that constant keeps the two in step. It means widening `INTERVAL` from private to package access, which is fine because both classes live in the same package. I'm doing the same kind of cleanup in `ToastHandler`: the bare 1 passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is what 1 means there. In `DownloadListener` I'm also renaming the cast locals `c` and `adr` to `apk` and `resource`.

Two smaller items sit in the same file. In `retryCount`, the local `qd` becomes `retries`. The arithmetic is untouched: divide by 10 MB, use 10 below one chunk, 50 above five chunks, multiply by 10 otherwise, then scale by 1.1 and truncate. In the Range header builder there is a trailing `.append("")` that adds nothing. Dropping it leaves the header string byte-for-byte the same.

Nothing here should change behaviour, so tests should lock the current outputs rather than new ones. The first check is that `isFailure` returns true for exactly 2 and 3 and false for other values. The second is that `retryCount` gives the same values as before for sizes below 10 MB, inside the middle band, and above five chunks, including the truncation after the 1.1 scale. A resume test should show that a content length stored under a URL is still read back, and still cleared after a 416 or a verified download. A last test should confirm that three `CORRUPTED` passes still end the loop through the failure callback.